The reader screen misbehaves in several ways. Coming back to it from another screen reopens the last chosen book at the start and loses the place reached. Tapping past the end of a book empties the current text, so speech started afterwards has nothing to read. With no book loaded, the auto-scroll and speech menu items still try to start and can fail. The auto-scroll timer keeps sending ticks after the screen is destroyed. An interrupted copy of the speech resource is left half-written and is never rebuilt. All of these should just work.

The place-losing bug comes from onResume. It reads the index or file path that the library and history screens leave in globaldata and opens that book. Nothing ever clears those values. So each time the reader resumes, for example after a stop and restart, it opens the same book again from its first part and throws away the page the user has moved to. The values are meant to be used once, so I will call globaldata.ClearParam() once onResume has used them, just before setTitle. I will also update the GlobalData comment to say mbook.onResume reads the values once and then clears them.

The empty-text problem is in ShowNextTxtPhase and ShowPreTxtPhase. Both assign the result of textBrige.GetNextPart or GetPrePart straight to curContent and only then test it for null. At either end of the book the bridge returns null, so the text that is still on screen is forgotten. Speech later starts from curContent and gets nothing. I will read the part into a local, and only when it is non-null set curContent, set the text and scroll. That way a tap past the end leaves the current part in place.

For the menu, cases 3 and 4 act whenever currentState allows the switch. When no book was ever loaded, curContent is null, and auto-scroll would run against a scroll view that may not exist yet. I will add curContent != null to both conditions. I prefer that to checking the scroll view or the bridge, because curContent is what speech actually reads, and it also stands for "a book is showing". With no text, the menu titles stay as they are.

TimerLoop's isRuning flag is written by Stop on the UI thread and read by the loop thread, so it must be volatile, or the loop may never see the change. I also need onDestroy to stop timerLoop when one exists. Otherwise ticks keep reaching a dead activity. The TTSEngine side changes with this: isNotPlay becomes volatile, Play is synchronized, and the speak thread takes the text and resets the flag inside one synchronized block. This stops a Play that arrives during speech from being lost, which matters when speech is stopped and started again quickly.

The resource copy opens five raw parts and never closes any of them. Worse, an IOException partway through leaves a partial file, and since the code only builds the file when it does not exist, that broken file passes the exists test forever. I will close each input stream after it has been read. I will also move fos out of the try so the catch can close it, and delete newSoundFile there so it is rebuilt next time. Finally, the BOM check in TextBrige compares signed bytes with 0xFF, so it never matches, and it also picks the wrong charset name, which is itself misspelled. Those are fixed alongside this change.

The tests should cover the following. Opening a book from the library, moving to the second part, and then restarting the activity must still show the second part. Speech toggled off and on again must keep advancing. An activity with no book must leave both menu titles unchanged after clicking them. Speech after tapping past the end must start. Auto-scroll turned back on and then the activity destroyed must stop scrolling. A UTF-16LE book with a BOM and no ASCII must show correctly.